The shared `com.viterbi.common.utils` library now offers its logging and permission helpers as `LogUtils` and `PermissionUtils`, with a `debug` logging call and a `PermissionUtils.PermissionCallback` interface. This activity still refers to `LogUtil` and `PermissionUtil`, which breaks the build against the current library. It should compile again and behave as before. The storage-permission prompt before opening the image editor and the logging of the saved path should work unchanged. The wording passed to the dialog stays the same.

Right now `MainActivity` imports `LogUtil` and `PermissionUtil` from `com.viterbi.common.utils`. It uses them in three places. The launcher result handler logs the `savePath` extra with `LogUtil.log` before building a `PaintInfo`. `requestPersmissions` forwards to `PermissionUtil.requestPermissions` and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `start()` passes an anonymous `PermissionUtil.PermissionCallback` whose `onResult(boolean isAllGranted)` decides whether to go on. The helpers now live under `LogUtils` and `PermissionUtils`, so these references no longer resolve. `CanvasMainFragment` is being moved to the same names at the same time.

The fix is a straight rename, not a wrapper or a local copy of the old helpers. I point the imports at `LogUtils` and `PermissionUtils`. I swap `LogUtil.log` for `LogUtils.debug` with the same tag and message, and retype the callback parameter and the anonymous class. The arguments to `requestPermissions` stay exactly as they are: the three booleans, the empty title, the prompt text, the `VTBStringUtils.getPersmissionsPrompt(mContext)` message and the two permission strings. I still need to check that `PermissionUtils.requestPermissions` takes the same parameter order. An overload that silently reorders the booleans would compile and change behaviour.

The `PermissionCallback` method must still be `onResult(boolean)`, or the override will fail to compile. I also need to check that `debug` writes at a level that is not stripped in the builds where this path log matters. I leave the misspelled `requestPersmissions` alone to keep the change narrow. Other files in the project probably still use the old names, so I'll search for them before building. A test should check that denying the permissions keeps the editor closed and granting them opens it. It should also check that a non-empty `savePath` result still records a `PaintInfo`.